The recording timer in the audio dialog (the "00.00" label) shows up far too large, and its size differs from one screen density to the next. It should appear at a steady 20dp on every device so the dialog stays readable and laid out as intended.

Right now `recordTime` gets its size from `setTextSize(cm.dipToPixel(20))`. The one-argument `setTextSize` treats its value as sp, so the 20dp figure is scaled for density twice: once by `dipToPixel`, which already returns pixels, and again by the framework. On high-density screens that inflates the text a lot. The cleanest fix is to keep the existing pixel calculation and tell the TextView the unit is raw pixels, using `TypedValue.COMPLEX_UNIT_PX`, which means adding the `TypedValue` import. I could pass a plain 20 as sp instead, but that would also bring in the user's font-scale setting. It would also stop matching the way this dialog sizes everything else through `cm.dipToPixel`.

Other `setTextSize` calls that take a `dipToPixel` value probably have the same double scaling and still need a look. A test should check that on a high-density display the text size of `recordTime` in pixels equals `cm.dipToPixel(20)`, not that value multiplied by the density again.